Parameter null checks across the codebase go through `fm.o_2.f(...)`, and equality goes through `o_2.a(...)`. These names say nothing about what they do. Readers of the marketing dialog click handler and many other classes have to look them up. The same checks should call the standard, self-describing Kotlin intrinsics instead, so the code reads plainly and behaves the same.

In `MarketingDialogClickListener`, every branch of the action switch first calls `o_2.f(fragment, "this$0")` and only then does its work: dismiss the popup, handle the background image click, or show the marketing page. Judging by how it is used, `o_2.f` is probably a non-null parameter assertion that carries the parameter name, and `o_2.a` (used in `AccountUsageViewModel`) is probably an equality check. The name makes neither clear. I want both to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the null check and `areEqual` for equality. Those are the names Kotlin tooling and readers already know.

I could wrap `o_2` in a better-named local helper, but that adds a layer and keeps two spellings of the same check around. Calling `Intrinsics` directly is simpler. The swap has to be made everywhere `fm.o_2` is referenced, including fully qualified uses like those in `BackEventCompat` and `OnBackPressedDispatcher`, and imports must be updated too. The message strings such as "this$0" stay as they are. Whether `o_2` can then be deleted still needs a look at its remaining uses. To test, I would confirm that the project compiles and that passing null to one of these parameters still throws with the parameter name in the message.